The education credential mapper no longer compiles. It builds a CredentialListItem with argument names (type, title, address, date) that the list item does not declare. The same ECFMG and institution details need to fill the item's generic info slots so the education list builds and renders.

Right now ViewEducationItemMapper.map passes its four display values under the names type, title, address and date. The national certification mapper already fills CredentialListItem through info1 to info4 plus label, labelBackgroundColor, renewText and showRenew, so the list item has probably moved to generic slot names and this mapper was missed. The fix is a rename, not a change of content. The medical education type goes to info1, then the title, then the address, then the date. I keep the ECFMG branching exactly as it is. ECFMG shows certificateNumber, has no address and shows issueDate. Every other type shows institutionName, "city, stateName" and the "start - end" range.

The trailing positional null stays. I still need to confirm which constructor parameter it lands on after info4 under the current signature. A test should cover an ECFMG and a non-ECFMG ViewEducation and check info1 through info4 for each, including the null info3 in the ECFMG case.